Some variable names in the main activity are confusing and hurt readability. The AudioManager field is called leftAm, which suggests a "left" channel or side that has nothing to do with what it does: it reads and sets the music stream volume behind the volume SeekBar. The local holding a sound button's tag inside the click handler is named poSSit, which means nothing to a reader. These names should say what the values are, so the volume handling and the sound click handling are easier to follow and maintain. Behaviour must stay exactly the same.

The activity holds one AudioManager in a field named leftAm. It is taken from getSystemService with Context.AUDIO_SERVICE in the setup code. There it supplies the maximum and current STREAM_MUSIC volume that initialise volControl. Later it is used in onProgressChanged to set the stream volume, in onKeyDown's non-interstitial branch, and in onWindowFocusChanged to resync the SeekBar. Nothing about it is "left". It is unclear what the name was meant to convey, and it misleads a reader into looking for a stereo or channel split that doesn't exist.

I'll rename it audioManager. That is the plain, conventional name for the only audio manager the class keeps. I'm choosing a full descriptive name over something shorter like am because it is a class-wide field read from several callbacks. Every use has to move with the field: the declaration, the three calls in setup, the listener, onKeyDown and onWindowFocusChanged. A missed reference would simply fail to compile, so the compiler catches any leftover.

In the sound button click handler, the view's tag is turned into a string called poSSit. That string is parsed with Integer.valueOf, compared with br_zvukova - 1 to decide whether to open the browser intent, and otherwise passed to MaSviraj. I'll call it pozStr: the tag is a position, and it is still a string until parsed. I'm deliberately not reworking the double Integer.valueOf or the comparison itself. That would be a behaviour-adjacent change, and this is a naming cleanup only. MaSviraj and br_zvukova keep their names here; br_zvukova already matches the string resource it comes from.

The same cleanup fits two neighbouring classes. AppWidgetConfigure reads R.string.br_zvukova into a field named br_widgeta, so I'll rename that field to br_zvukova to match this activity and the resource. Every use must follow: the declaration, the assignment from the resource, the array allocation, the loop bound and getCount's br_zvukova-1. BootReceiver's handlerMB becomes just handler. None of these renames touch resources, manifest entries or anything outside the Java sources. That matters because a user-visible or persisted name would need migration, and these are all private or local.

There is no behaviour to pin down beyond "unchanged". A test, or just a manual check, should confirm that moving the SeekBar still changes the music volume, and that hardware volume keys and regaining window focus still update the bar. The last sound button should still open the browser intent while the others still play through MaSviraj. In the widget configuration list, getCount should still return one fewer row than br_zvukova.